The app's screens still import a CrashReporter from the app's own utils package. They should use the crash SDK instead. To do that they need to ask the SDK whether launch-crash recovery is on and whether launches have crashed repeatedly, and to clear that mark once the error page is shown. Today the SDK cannot answer either question.

LaunchCrashDetector keeps recoveryEnabled as a private static. It also keeps its crash prefs, including "repeat_crash", behind getCrashPrefs(context). The app-facing CrashReporter therefore has no way to tell a screen whether recovery is on or whether repeated launch crashes were recorded. Its checks also need a Context to read the prefs, and screens such as UExceptionActivity call them statically. So I am making recoveryEnabled package-private, which lets CrashReporter.isEnabled() read it directly. In initialize I am also storing context.getApplicationContext() into CrashReporter.appContext, so hasCrashed() and onErrorPageShown() can reach the prefs. I store the application context and not the one passed in, so an Activity is not kept alive. Before initialize runs, appContext is null, and both methods guard against that: hasCrashed() returns false and onErrorPageShown() does nothing.

ProcessWatchdog.uncaughtException sets a crashing flag, and the app imports switch to the SDK's CrashReporter. A test should set last_count to 4, leave a fresh crash file and mark the process as foreground. It should then call initialize and assert three things: isEnabled() is true, hasCrashed() is true, and onErrorPageShown() clears the mark.